The sharing screens build web-link shares through an SDK class named `i`, calling methods named `a` and `b`. Nobody reading the code can tell which call sets the title, the thumbnail or the description. The `a` method is overloaded for both an image and a string, which makes mistakes easy. The code also breaks if those short names ever differ in the share SDK the project builds against.

Every place that shares a web link (QQ, Qzone, WeChat, Moments, Weibo) should use the SDK's public, readable web-media API. Each share must keep the same URL, title, thumbnail and description it sends today.

In ShareActivity, four methods build a web share: one each for QQ, WeChat, Qzone and WeChat Moments. Each one makes a UMImage from imageUrl and falls back to "瑜伽改变生活" when content is empty. It then creates an `i` with the URL from ShareHelper.buildShareUrl for that platform. It calls `b` with "学瑜伽上Wake", `a` with the image and `a` again with the content, and hands the object to a ShareAction for the same platform. The same pattern appears in TidbitActivity for Weibo, in AddFriendActivity for WeChat and QQ invites, and in DiscoverDetailsActivity. DiscoverDetailsActivity writes the class with its fully qualified name and appends a chl tag per channel.

The problem is the names, not what the code does. Why this class and these method names came about is unclear. They carry no meaning, and `a` has two overloads that Java picks by argument type. Anyone editing a share has to guess that `b` is the title, `a(UMImage)` is the thumbnail and `a(String)` is the description. The SDK's public web-media type, UMWeb, exposes setTitle, setThumb and setDescription for exactly these three fields. Coding against that surface also stops us depending on names that may not exist in the share library the project links.

I considered a small helper in ShareHelper that builds the web object from url, title, image and text. It would remove the repetition, but it would also turn a rename into a refactor across several activities, and some call sites differ. TidbitActivity sets no title, and DiscoverDetailsActivity builds its URL by hand. So I'll keep each call site's structure and swap the type and methods in place. The mapping is mechanical: `i` becomes UMWeb, `b` becomes setTitle, `a` with an image becomes setThumb, and `a` with a string becomes setDescription. In AddFriendActivity I keep the arguments exactly as they are passed today, so the title receives shareContent and the description receives shareTitle. The label comments beside those lines deserve a separate look, but renaming should not change what gets sent.

The overload is the edge case to watch. I have to resolve each `a` call by its argument's static type, not by order, so I don't swap a thumbnail and a description. In ShareActivity the image variable is a UMImage and content is a String, so the mapping is clear. DiscoverDetailsActivity needs the fully qualified com.umeng.socialize.media.UMWeb, because it doesn't import the media package there. The imports in ShareActivity, TidbitActivity and AddFriendActivity switch from the short-named class to UMWeb. The platform passed to ShareHelper.buildShareUrl must still match the platform set on each ShareAction.

Beyond these activities, any other file that imports or references the `i` class needs the same treatment, and I should search the project for it. The dependency or build configuration probably has to point at an SDK artifact that exposes UMWeb with these setters. I'll also check that no proguard or keep rules still refer to the old name.

A test should build the share object for each platform and assert three things: the URL equals ShareHelper.buildShareUrl for that platform, the title is "学瑜伽上Wake", and the thumb is the supplied image. It should also check that the description falls back to "瑜伽改变生活" when content is empty and otherwise equals content. For DiscoverDetailsActivity it should check that each channel's chl suffix survives, and for TidbitActivity that the Weibo share carries the formatted text and no title.